On a fresh install the device id may not exist yet when the first server request needs it, for example when the on-premises (lite) edition binds its enterprise server. The app should make sure the device has its id, created and kept once, before any such request goes out.

Today DeviceUtil only builds a readable device name from Build.MANUFACTURER and Build.MODEL. It has no startup hook for the device id. The id comes from AtworkConfig.getDeviceId(), which probably creates and stores one on first call. If nothing calls it before the first request, that request may go out without an id.

I'll add a small static entry point on DeviceUtil that only calls AtworkConfig.getDeviceId(). I mark it @JvmStatic so Java startup code can call it the same way as the other utilities. It takes a Context even though it doesn't use one yet, so callers such as the launcher or the lite bind flow get a stable signature. I'd rather not copy the creation logic out of AtworkConfig, since one owner of the id is better than two.

Calling it again must not change the id. That depends on getDeviceId reusing the stored value, which still needs a look. A test should check that after the call the id is non-empty, and that it stays the same across repeated calls and through a lite bind request.